When the banner is hidden while an ad is still loading, the old AdView is discarded without being destroyed. Its late load callback can then tear down the view's contents and show a banner that should be gone. Hiding should fully stop the old ad, and stale loads should have no effect.

Right now hideAd sets the view to GONE, removes all children, clears placeHolderBinding and nulls adView. It never calls destroy on the AdView, so that AdView stays alive with its listener attached. If its load finishes after hiding, onAdLoaded still runs. It clears placeHolderBinding and calls removeAllViews on the container. That may clobber a newer banner that was built after enabling again, or put back content that was meant to be hidden. The listener reads the adView field, not the instance it was set on, so it can't tell a stale load from a current one.

I'll call adView.destroy() in hideAd before the references are dropped. In the listener I'll capture the instance in a final local, requested, and return early from onAdLoaded when it is no longer the current adView. Destroying alone probably can't guarantee that a callback already queued won't fire, and the identity check alone would leak the AdView, so I want both. The other listener callbacks probably need the same guard; I still have to look at them. A test should hide during a load, then fire onAdLoaded on the old instance, and assert the container and placeholder are left untouched.